Two guest-side flows in the home-services part of the app do not work yet.

From the gift home, tapping "其他" opens a "创建超市" screen that has only a title and a back button, so nobody can open a shop. It should let a user enter a shop name and create the shop. An empty name should be refused with a prompt. A user who already has a shop should be told so. After a successful create, the user should return to the shop home.

The guest's hotel-order list should show each stay with its status. From that list the guest should be able to confirm a checked-in stay as done and cancel a paid stay that has not been checked in.

Today ShopFloorCreateActivity is a placeholder. It inflates activity_title_only, sets the title to "创建超市" and wires the back button to finish(), and that is all. Anyone who reaches it from the gift home through hometitle_qita has nothing to fill in. The hotel side is MyHomeHotelActivity, which is shown after paying a hotel order. I still need to check what it renders and whether tapping a row does anything. I expect it either lacks the per-order actions or never loads the list, because nothing exercises it against the fake server.

For the shop, I give the screen its own layout with a shop_name field and a shop_create button. The create method trims the name and toasts "请填写超市名称" when it is empty, without making a request. Otherwise it builds a JSON body with userId from SharedPreferencesControl.getUserId2(), shopName, and community taken from the "user_type" extra. When that extra is absent, JSONObject drops the key, which suits a shop outside any community. I reuse StoreRoomPresenter.addStoreRoom rather than adding a new presenter. It probably already posts to homeShop-shopCenter-api/addHomeShop, and I need to confirm that path. On status 0 the screen toasts "创建成功" and finishes, which returns to ShopFloorHomeActivity. On any other status it toasts the server's statusMsg and stays put.

The rule of one shop per user belongs on the server, not in the client. Checking locally would need a prior lookup and would still race with the server. So the client relies on the server's message, and the fake server's addHomeShop has to refuse a second shop for the same userId with "您已开过店". The fake server also needs a "shops" table holding the userId and shopName it was given. On the hotel side it needs a "hotelOrders" table and handlers for findHotelOrderList, completeHotel and cancelHotel. Cancelling should set ordersType to 4. Those handlers live in other files, and I still need to add them or confirm they exist.

For the hotel list I follow the existing hourly-worker order screen. Rows reuse hw_order_list and read "J91 幸福旅馆 ¥200.0 已入住". The row's status decides the action on tap. A stay with ordersType 2 (checked in) calls completeHotel/{id}. A stay with ordersType 1 (paid, not checked in) calls cancelHotel/{id}. Each action refreshes the row text, to 已完成 or 已取消. The list request is findHotelOrderList/7/0/-1/1/50 for user 7. The screen that places a hotel order is not in the app, so the test opens MyHomeHotelActivity directly and seeds the orders in the fixture.

The shared fixture gains two hotel orders for 张三 at 幸福旅馆. Order 91 is checked in at 200 and order 92 is paid at 150. The existing hourlyOrders array has to close with a comma before the new array, or the JSON breaks every test in the class.

The hotel test should pin the exact list request, the rendered row text, and that tapping row 0 completes 91 while tapping row 1 cancels 92. It should also check that 92's ordersType in the store becomes 4. The shop test should pin the empty-name toast, the POST path, the "创建成功" toast, and the return to ShopFloorHomeActivity. It should check the stored shopName for userId 7. It should also show that a second attempt toasts "您已开过店" and leaves the user on ShopFloorCreateActivity.